The list adapter that shows match tips has picked up lint noise. Every view lookup in the row holder carries an explicit cast that the compiler flags as redundant, and the create-holder method stores its result in a throwaway local only to return it on the next line. Neighbouring helpers for outcome icons and subscriber email parsing have the same leftover temporaries. Please clear these warnings so the adapter reads cleanly and real lint findings stand out. Rows, bindings and click targets must behave exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.match` with attach set to false, wraps the view in a `ListViewHolder` held in a local, and returns that local. The `ListViewHolder` constructor looks up thirteen views (the games container, date, country/league label, home and away team, score, pick, odds, the pick holder, the subscribe container and its text, the good icon, and the no-tips label), each with a cast such as `(TextView)` or `(RelativeLayout)` in front of `findViewById`. Those casts are what lint reports as redundant. That is probably because the project compiles against an SDK where `findViewById` is generic and takes its type from the field it is assigned to. I still need to confirm the compile SDK before relying on that.

I plan to drop the casts and let inference do the work, and to return the new holder directly. Keeping the casts with a suppression annotation would only hide the warning. Switching to view binding would change far more than a cleanup calls for. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. The field declarations keep their current types, and inference depends on them, so I leave them alone. The comment about not attaching the inflated row twice stays where it is.

The same tidy-up belongs in `getOutcomeId`, which can return its ternary directly, and in the email parsing loop, which can read each `"email"` string straight into the result array. The subscriber loop can declare and assign `oneSubscriber` in one statement. No test should need to change. A basic check that binding a row still fills the fields and that the subscribe click still fires would confirm that nothing moved.